Several composables read the focus manager, and some read the layout direction, through an opaque static field (`E0.p0_2.g`, `E0.p0_2.l`). A reader cannot tell which composition local is meant. These reads should go through the named Compose accessors so the intent is obvious and easier to maintain.

In the category picker, the focus manager is read by consuming `E0.p0_2.g` and casting the result to `androidx.compose.ui.focus.FocusManager`. That read comes right after `rememberCastAvailability`. The cast is the only sign that `g` is the focus-manager composition local, and the name itself gives no hint. The same pattern shows up in the strip composables, the search bar, the player panels and the browse components. In some of those places, and in the lock screen, `p0_2.l` plays the same role for layout direction.

I will swap the consume argument for `CompositionLocalsKt.getLocalFocusManager()`. I will not add a local alias, because the standard accessor already says what it is. Behaviour should stay the same only if `p0_2.g` really is that local, and I believe it probably is. It still needs confirming, because a wrong mapping would hand the cast a different object. The other call sites change in the same way. Any files that then no longer use `p0_2` lose that import. Comments that mention `p0_2.l` are updated to match. A test should check that focus clearing and moving in the picker still work, and that RTL alignment and the forced-LTR lock screen still render correctly.